Message formatting for error text is scattered across several helper classes that sit in different packages (MessageManager, Messages, MessageLoader). The beacon parameter-checking code should use the one shared formatter in fr.pcsoft.wdjava.core.ressources.messages, like the other API classes, so all error strings are built one way.

When the beacon-group parameter does not resolve, WDAPIBeacon builds two error strings through fully qualified calls to fr.pcsoft.wdjava.core.ressources.messages.MessageManager: formatMessage for the parameter number and the type description, and getMessage for the expected type label. Those strings go to WDErreurManager.raiseError. Other API classes (OAuth, Masque, SaisieAssistee, the table info code, TagList, the parallel task code) are being moved off their own helpers onto MessageFormatter in that same package. If this class stays on MessageManager, it keeps a second entry point alive and blocks removing it.

I keep the fully qualified style and swap only the class name, calling formatMessage and getMessage on MessageFormatter with the same arguments. That means the formatter probably needs to offer those exact method names and signatures, and I still need to check this. The encodedStrings indices, the empty String array, and the null check on outObjet all stay as they are. A test should raise the error with a null object and with a wrong-typed one. It should confirm the two formatted strings still hold the parameter number and the type name, or an empty string when the object is null.